The skater logic and the game state it reads use names that say the wrong thing, which makes the code hard to follow and easy to break. The direction-key flags are named as if they were menu, sound, score and debug toggles. The fire-key flag is called "paused". The puck's per-frame offset fields are called an angle and an unused counter, and the routine for gaining possession is named as if it were a pass. Rename these to match what they do, with no change to how a match plays, so that future rule and AI work can be done safely.

The skater class keeps a static reference to the game, named `painter`, and nearly every line of its movement and AI code goes through it. The names it reads are misleading. `GameCanvas.setStick` sets `menuOpen`, `soundEnabled`, `showScores` and `debugOverlay` from UP, DOWN, RIGHT and LEFT, and the skater's step code turns them into acceleration along y and x. `paused` is set when FIRE is pressed, and the skater clears it after it shoots or tries a steal. `ballAngle` and `unusedCounter` hold the x and y entries looked up in the per-frame offset table. Then they are added to the skater position to place the puck and its lead point, so the second one is not unused at all.

The possession names are just as unclear. `passState` holds 0 when the puck is loose and otherwise the team that has it, as the checks `== 0`, `!= team` and `== 3 - team` show. `passTargetIndex` indexes `players` to find the puck carrier in `followBall`. `tryPass(team, slot, ...)` is what a skater calls to pick up or steal the puck, not to pass it. `clearPass` runs just before a fire-key steal, so it probably drops the puck from whoever holds it. I'll rename these to `ballTeam`, `ballCarrier`, `takeBall` and `releaseBall`. In the skater I'll use `game` for `painter`, `ballOffsets` and `animations` for the two lookup tables `data` and `table`, and `nearest` for `kick`. Roles 0 and 3 read that flag next to `hasBall` as "I should go for the puck". The code that sets it lives in the game class and probably marks the skater nearest the puck, so I need to confirm that before the name settles.

I could add comments next to the old names and leave them as they are. But the names show up in dozens of conditions, and a comment at the declaration does not help someone reading `painter.menuOpen` in the middle of the acceleration code. Renaming in place keeps every expression the same and only changes what the reader sees. I'm deliberately not restructuring anything. The statics stay reached through the instance field, the odd bracing in the fire-key branch stays, and the debug `System.err` prints stay. Mixing cleanup with the rename would make the result much harder to check.

Other code has to move in step. The game class declares all of these fields and the two methods. The canvas writes the key flags. `RulesTest` and `SingleMatchTest` assign and assert `passState`, `passTargetIndex`, `paused` and call `tryPass` directly. The game class has other poorly named locals and fields, such as the row offsets next to `goalYs`, the layout arrays, `attemptCount` and `lastPassTime`. These are worth renaming at the same time if their uses confirm the meaning. I also have to search the rest of the project for any remaining reference, because any miss fails to compile.

The main risk is swapping a pair. Giving LEFT and RIGHT crossed names, or swapping the x and y offsets, would still compile and quietly flip behaviour. I'll match each key flag to the `getGameAction` case that sets it. I'll keep `n++` order so the x offset is read first, as the table comment "(x, y)" says. I'll keep `ballTeam`'s three values exactly as the old comparisons use them.

The existing tests are the right guard once they use the new names. `passesStealsAndShots` should still show that taking the puck sets `hasBall`, `moveState` 1, the possessing team and the carrier. It should show that a steal straight after a change fails while `passCooldown` is 2, and that a team cannot collect the rebound of its own shot. It should also show that the fire key steals a nearby puck and then shoots it, leaving the puck loose with nonzero velocity. The match test should still see the fire flag consumed and the switch key handled.